RoomShowGiftBean is Serializable, but its nested ListBean, SenderBean and UserLevelVoBean are not. Serializing a gift bean that holds these objects, for example to pass it in an Intent or Bundle, fails at runtime. The whole object graph should serialize cleanly.

The outer RoomShowGiftBean declares Serializable, but the static nested classes ListBean, SenderBean and the deeper UserLevelVoBean do not. Java serialization walks every non-transient field. When it reaches an instance of one of these classes, it probably throws NotSerializableException, so the outer class's marker alone does nothing once the list is populated. Because each nested class is static, there is no enclosing-instance reference to drag in. Each one only needs to carry the marker itself.

I mark all three as Serializable rather than switching to Parcelable. That matches how the outer class is already declared and needs no hand-written marshalling code. I'm not adding a serialVersionUID, to stay consistent with the existing declaration. I should check that the remaining fields are plain Strings, numbers or further nested beans that are also covered. A useful test round-trips a populated RoomShowGiftBean, with a sender and a level, through ObjectOutputStream and back.